Our Compose and Kotlin-facing callbacks hand back a project-local `UnitResult.INSTANCE` when they finish, not the standard Kotlin unit value. These classes implement Kotlin function interfaces and are invoked by Kotlin code that expects a unit-returning function to produce `kotlin.Unit`. Returning a different object is at best confusing and at worst breaks identity or type checks on the result. Every such callback should return the standard `kotlin.Unit` singleton, and any comments that name the old value should say the same. Nothing else about how these callbacks behave should change.

In `ComposableCall2.invoke`, each of the five switch branches does the same few steps. It casts the composer argument. It touches the boxed changed argument with `getClass()`, which makes a null fail fast. It computes flags through `ComposeFlags.updateChangedFlags`. It forwards the stored fields to one composable: `CheckboxKt.Checkbox`, `AppUiHelpers.Section`, `EatsComposeScreens.SegmentedTab`, `AndroidUtils.TogglePanelWithContent` or `SizedLayouts.SizedLayout`. Every branch then returns `UnitResult.INSTANCE`, and the Javadoc says so too. The trouble is that last value. This class, and the others like it, sit behind Kotlin function types, and a Kotlin caller of a unit-returning lambda expects `kotlin.Unit`. A private singleton with a similar name is a different object. Anything that compares the result to `Unit`, or casts it, will probably misbehave. It is unclear why `UnitResult` exists at all. Nothing here depends on it being a separate type.

I could keep `UnitResult` and make it match `kotlin.Unit` somehow. But `Unit` is a final object, so I can't subclass it. A Kotlin typealias would not help the Java files either. Referencing `kotlin.Unit` directly is the simplest fix and the only one that works the same from Java and from Kotlin. So I import `kotlin.Unit` in this file and return `Unit.INSTANCE` from all five branches, including the default branch, which covers kind 4 and any kind outside 0 to 3. The comment changes to match. Every branch keeps its casts, its flag arithmetic, and the quirk where case 2 swaps `changedOrIndex` and `defaultsOrChanged`. Only the returned object differs.

The same substitution runs through many other classes. Some return the value directly, such as `AddChatButtonContent`, `FailedVerificationState`, `LayoutItemAddAction`, `PaymentMethodResultConsumer` and the stories contract handlers. Others hold it in a typed local first, such as `LazyItemContentLambda` and `SwitchingFunction`, and those locals must change from `UnitResult` to `Unit`. `LambdaDispatcher4` keeps it in a Kotlin `val`, which only needs the right-hand side changed. The Kotlin stories handlers import `unnamed.UnitResult` explicitly, so that import gets replaced by `kotlin.Unit`. Java files in the `unnamed` package never imported it, because it lived in the same package, so they each need a new `kotlin.Unit` import. Once every reference is gone, I still need to check whether `UnitResult` itself can be deleted, and whether anything else constructs or tests for it.

Nothing gets harder at the edges. Each kind still runs exactly one composable and returns. The null check on `changedArg` still comes before the return. A null composer still passes the cast as before. One subtle point is that the local field and import named `Unit` must not clash with any other `Unit` type in these files. That looks fine where `kotlin.Unit` is the only one imported.

A test should call `invoke` for each kind, 0 through 4 plus one out-of-range kind, with mocked targets. It should assert that the result is the very same instance as `kotlin.Unit.INSTANCE`, not just equal to it. It should also confirm that a null second argument still throws before any composable is called.